The emulated 6502 gets several things wrong, and games that depend on exact CPU behaviour can misbehave. SBC computes the overflow flag with the wrong formula: 0 minus 1 sets V, which it should not. TXS changes the Z and N flags, but on the real chip it changes no flags. Taking an NMI does not set the interrupt-disable flag. The cycles a sprite DMA costs are lost when it happens in the middle of a CPU run. All of these should match real hardware, both when code runs from ROM and when it runs from elsewhere in memory.

The CPU core has two copies of every opcode. One is a fast path that fetches from the banked `mem` arrays. The other is a slow path that goes through `mem_read`. Any flag fix has to go into both copies or the two will disagree. Flags are kept lazily: `nz` holds the last result, `c` holds carry, and `v` is probably read by `makeP` only from bit 7. The SBC cases compute `nz = a-work-1+c` and then `v = (a^nz)&(nz^work)`. That expression is the ADC form adapted wrongly. For a subtraction, overflow means the operands had different signs and the result's sign differs from `a`.

Working through 0 minus 1 with carry set: `nz` becomes -1. The current formula gives (0^-1)&(-1^1), which is -2, so bit 7 is set and V is wrongly on. The right test is `(a^work)&(a^nz)`. For 0 minus 1 that is 1 & -1, so bit 7 is clear. For $80 minus 1 it is $81 & $FF, so bit 7 is set, which is the real signed overflow. I will swap that expression into every SBC addressing mode on both paths. Nothing else in those cases needs to change, because carry and the masking of `nz` are already right.

TXS currently does `nz = x` as well as `s = x`. TXA sets flags, but TXS does not, so assigning `nz` there clobbers Z and N from whatever instruction came before. Deleting that assignment in both copies is the whole fix. The NMI entry pushes state and loads PC from $FFFA. It never sets the I bit, so a handler that does PHP sees I clear. I will OR 0x04 into `P` after the vector load. `P` is the packed register at that point, outside the run loop, so this is the right place for it.

The timing bug is in how `cycles_pending` travels through `cpu_emulate_CPU_cycles`. The run starts from `cycles+cycles_pending` in the local `cyc` and, at the end, overwrites `cycles_pending = cyc`. A sprite DMA triggered by a $4014 write during the run debits `cycles_pending`, not the local `cyc`, so the final assignment throws that debit away. The same goes for anything else that adjusts the field mid-run. One option is to make the DMA code reach the loop's local, but it cannot see it. The simpler fix is to zero `cycles_pending` once it has been folded into `cyc` at entry, and then add `cyc` back at exit. Any debit made during the run then survives into the next call. The NMI's `-INT_CYCLES` adjustment keeps working the same way, because it also just adds to the field.

One edge case: code that reads `cycles_pending` during a run now sees zero plus any debits, not the stale entry value. I need to check that nothing else relies on that. The overshoot behaviour described in the comment, where a leftover negative is carried into the next run, is kept, because the leftover still lands in `cycles_pending`.

A test should run a short program twice, once from ROM for the fast path and once copied into RAM with PC set to $0800 for the slow path. The program should do SEC with 0 minus 1 and $80 minus 1, storing P via PHP/PLA each time. It should also do LDX #$FF, LDA #0, TXS and store P. Then it writes $4014. The assertions are: V clear for the first subtraction and set for the second, and Z set and N clear after TXS. `cycles_pending` should be well below -500 after the run, since the DMA costs 514 cycles. Finally, enable NMI through $2000, run a frame, and have the handler store P, expecting bit 2 set.